In DigestHelper, derive and deriveInto take two output arrays named buf1 and buf2. Those names give no hint that the first receives key material and the second the IV. Callers have to read the body to learn the order, and it is easy to pass the arrays the wrong way round. The parameters and the doc comment should name these roles plainly. Behaviour stays exactly the same.

Today deriveInto adds up the lengths of whichever of buf1 and buf2 are non-null and asks deriveKey for that many bytes. It then copies the first part of the result into buf1 and the rest into buf2. The doc comment gives an example: 16 plus 8 derives 24 bytes, and the first 16 go to buf1. So the first buffer is the key and the second is the IV, but only the order in the body says so. I will rename the parameters to key and iv in both derive and deriveInto and update the comment to match. This is a pure rename. The null checks, the length sum, the copy order and the reverse flag pass-through stay as they are, and so do the signatures' types, so every call site still compiles. The array names in PbkdfParams get a similar cleanup, with the temporary dseedbuf folded into input and pseedbuf. That code works with salt and password, though, not with key and IV.

I am not introducing separate key-only or IV-only methods. Passing null for either one already covers those uses, and extra methods would only widen the API. A test should check that derive fills the key with the first bytes of the derived block and the IV with the rest. It should also check that a null key or null IV still works, and that the results match the current output for the same salt, secret and iteration count.